The progress formatter in the row adapter takes a parameter named `pctl`, which is unclear to readers. It should have a descriptive name that says it holds a percentage. This matches a wider cleanup of cryptic local names across the app so the code is easier to maintain.

`formatProgress` takes an int percentage and a long content length. It rebuilds the downloaded byte count as the percent times the length divided by 100, then formats the result in MB when the content length is at least 1000000, and as plain counts otherwise. The only problem is the parameter name `pctl`. It is unclear and makes the arithmetic harder to read next to the Javadoc, which already talks about "the percent". Renaming it to `percent` brings the signature in line with that wording. The same kind of rename is happening elsewhere: `in_`/`out_` in the asset copy, and the `bpri`/`bprk`-style names in the notification builder.

Behaviour must stay identical. The multiplication still promotes to long, as the existing comment notes, and the rounding-down to whole percents does not change. Callers pass the argument by position, so nothing outside the method needs updating. A test pinning the Javadoc examples, "1.5MB/3.0MB" for 50% of 3,000,000 and "50/100" for 50% of 100, would confirm that the output is unchanged.